The player listener code in app.player2 imports types from a `player` package: Player, PlayerState, PlaybackError, PlaybackQuality and PlaybackRate. These should be the android-youtube-player library's real types. Listeners should compile against that library directly, and the listener signatures must stay unchanged for implementers.

This listener interface imports Player, PlayerState, PlaybackError, PlaybackQuality and PlaybackRate from a bare `player` package. The events it describes belong to the android-youtube-player library. Its own types are YouTubePlayer, and the nested PlayerConstants.PlayerState, PlayerError, PlaybackQuality and PlaybackRate. I want the interface to compile against those directly. The companion listener in app.player2 needs the same switch, and so does the ExoPlayer-based PlayerListener in app.player, which is moving to Player.Listener, Metadata, Cue and VideoSize.

I considered renaming every use in the method signatures. Instead I import YouTubePlayer as Player and PlayerError as PlaybackError. That way the declared parameter types keep their current names and the interface body stays the same. Implementers elsewhere probably still reference `player.*` and need a look. The main thing to check is that the library's enum values and method arities match what callers pass. A compile of this interface and its implementers pins that down.